The comment above the disk cache setup in the image loader configuration is misleading. It talks about a fetch factory and a default call factory, but the code actually sets up a disk cache from the default file system. Readers come away with the wrong idea of what happens when no file system exists. The comment should describe what the code really does.

Inside the imageBuilderConfig block, the code gets Platform_jvmKt.getDefaultFileSystem(). When that result is non-null, it calls diskCacheConfig with it, passing a block that delegates to configureDiskCache(context, disk). The comment above this says the fetch factory is set only when a default call factory exists and that otherwise the builder keeps its own. That does not match the code. No fetch or call factory is involved. The local variable is named $this$callFactoryIfNonNull$iv, and its name is unclear. It probably explains where the wording came from, but the value it holds is a FileSystem.

I'm only rewriting the comment to say that the disk cache is configured when a default file system exists and that the loader has none otherwise. I considered renaming the confusing variable, but I'm leaving it alone and keeping behavior identical. Nothing else needs to change and no test applies, because only text changes. Whether the builder really has no disk cache by default when diskCacheConfig is never called still needs a quick check, so that the new "has none" wording is accurate.